The Robolectric test suites each carry their own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView at phone size, wait for and check the next started screen, decode a QR code out of an ImageView, and wait while the main looper's clock advances. The copies already differ a little. VipTestBase, ShopTestBase, HomePageFragmentTest and MineQRCodeActivityTest each have their own, and one screen-start helper returns the intent while another brings the screen up. I want these steps available to every test through the common app test base, so that new tests across packages can use them and the copies stop drifting.

Today AppTestBase offers login, waiting and tapping, and each area's test base grows its own extras on top. VipTestBase has next(from, type), which waits for a started activity, asserts its class and builds it, along with text(View, id), text(Activity, id) and laidOut. ShopTestBase repeats text and the measure/layout pair inside row, and adds its own nextStarted and assertStarts. HomePageFragmentTest keeps a private text and a private waitRunning that idles the main looper in 100 ms steps for up to 10 seconds. MineQRCodeActivityTest inlines the whole ZXing decode, the started-intent class check and the activity build.

The cause is that none of these live at the level every test shares. Each package reinvents them, and the versions diverge. ShopTestBase's nextStarted polls getNextStartedActivity, which consumes the intent as it checks. VipTestBase peeks first and then takes it. I want one version of each in AppTestBase, and I'll delete the local ones so the subclasses inherit it.

I could have left them in VipTestBase and ShopTestBase and had other tests extend those. That would tie unrelated packages such as mine and homepage to VIP or shop set-up they don't need, so the shared root is the right home. For screen hand-over I split two layers. started returns the checked intent, for tests that inspect extras or don't want to build the screen, and next builds the screen on top of started. Each comes in two forms. One takes the launching Activity and waits via peekNextStartedActivity before taking the intent. The other reads the next started activity off the application shadow without waiting, for taps that start a screen from an adapter or a context that isn't the test's activity. Because that form doesn't wait, its caller must already have let the start happen. I'll note that in its comment ("the last tap started").

qrText takes the ImageView, assumes a BitmapDrawable, copies the pixels into an RGBLuminanceSource and decodes them with QRCodeReader. A drawable of any other kind would fail the cast. Callers should first wait for getDrawable() to be non-null, as the QR test already does. waitRunning keeps its exact behaviour: a wall-clock deadline of 10 seconds, advancing the looper by 100 ms each round, and an AssertionError saying "timed out waiting".

Other changes follow. Imports for assertEquals, Activity, Intent, Bitmap, BitmapDrawable, ImageView, TextView, RecyclerView, the ZXing classes, Duration, Robolectric and RuntimeEnvironment move into AppTestBase, and the now-unused ones drop from the subclasses. ShopTestBase's row becomes laidOut(rv) followed by the view-holder lookup. Callers of nextStarted and assertStarts need to move to started(from, type). That is a slight change of meaning, because the new form checks the class inside and returns the intent. Tests in the cart and order packages still need a look for each call site. MineQRCodeActivityTest can use tap, next and qrText directly, and I'll update the Javadocs on VipTestBase and ShopTestBase to match what they still hold.

This is test-only refactoring, so the check is that the existing suites still pass unchanged in what they assert. I need the QR test to still read recommendId and appType out of the code, and the home refresh tests to still finish inside waitRunning. The VIP and shop tests should still land on the same activity classes. If a wrong class is started, started must fail with an assertEquals mismatch naming both class names.